The tree view code goes through an opaque interface, k.p.X, to reach its graphs and calls oddly named methods such as p_18, D_4 and z. This hides what each call does. Tree view code should work with Graph and Node directly, so it reads plainly and type checks against the real classes.

Graph currently implements k.p.X, and its only reason for p_18, D_4 and z is to forward to nodes(), clear() and removeEdge(Edge). Each forwarder does nothing but delegate; z also casts its argument to Edge. The tree view classes hold graphs as k.p.X and nodes as k.p.K. They walk cursors through p_5, R and p_7 and clear child graphs through D_4. What those names mean is unclear, so the code is hard to follow, and a bad cast only fails when it runs.

I plan to move the callers over to the concrete types first. NodeBinding, ClearSelectionVisitor, SelectedPathCollector and GraphTreeModel will use Graph, Node, NodeCursor and NodeGroup, with nodes(), isValid(), next(), node(), getGraph() and clear(). After that, Graph can drop the interface and the three forwarders. Anything else still typed against k.p.X has to move as well, and I still need to check the whole project for that before removing them. The PathVisitor signature probably needs the same switch. Tests should confirm that tree children, selection clearing and edge detachment behave as before.